In the scale-input handler of GisServiceActivity, the soft-keyboard manager is held in a one-letter local variable, `m`. The name gives no clue what the object is, which makes the handler harder to read and maintain. Give it a descriptive name without changing any behaviour.

The handler returns early if `scaleInput` is blank. Otherwise it gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)` and stores it in a local called `m`. It uses `m` once to hide the soft keyboard via `scaleInput.getWindowToken()`, then parses the scale and checks it against 3000. The name `m` is the only problem. A reader has to look back at the cast to learn what it holds, and in a block that also handles `scale` and alerts, a one-letter name stands out.

I'll rename it to `inputMethodManager` and update its single use. I'm not inlining the call into one expression, because keeping the typed local makes the cast readable. The variable is local to this block, so no other code depends on it. Behaviour stays the same, so no new test is needed. At most, I'd confirm that blank input still returns before the keyboard is touched.